TabbedHomeBinding, and several sibling binding classes, refer to their layout and view IDs as bare integer literals. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would make inflate load the wrong layout, or make bind look up the wrong view, or name the wrong view when something is missing. The literals also say nothing about which view each check is for. The bindings should refer to the tabbed_home layout and its views by resource name, so they stay correct across resource changes and are readable. Bind behaviour should otherwise stay the same.

Today `inflate` passes the literal 2131493059 to the LayoutInflater, and `bind` works through a labelled `missingId` block. Before each required lookup it writes a literal into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The title lookup passes its literal directly. It never touches `id` and never breaks, so a layout without a title still binds with a null field. The logic is sound. The problem is only that every reference is a magic number that aapt is free to renumber on the next build.

The cause is that these numbers are snapshots of generated constants, not the constants themselves. Once resources change, the snapshot and the real table disagree, and nothing in the compiler catches it. The fix is to reference `R.layout.tabbed_home` and the matching `R.id` fields, which means importing `br.com.cylerel.vistorias.R`. Each literal maps to one name: `tabbed_home_content`, `tabbed_home_title`, `map_fragment` for the container, the five badge ids, `scroll_view`, `tab_layout`, `tabbed_home_divider`, `tabbed_home_top_bar` and `view_pager`.

I could have kept the numbers and added comments naming each view. That fixes readability, though, not staleness. I could also look IDs up by name at runtime through `getIdentifier`, but that is slower and moves a compile-time check to runtime. Using the R fields is the only option that lets the compiler reject a renamed or deleted resource. It also keeps the structure of the method untouched: the same labelled block, the same order of checks, the same assignment to `id` before each lookup.

The order of checks matters and stays fixed. When several views are missing, only the first in this sequence is reported, and the exception after the block presumably resolves `id` through `getResourceName`. So `id` must still be set before each required lookup and never for the optional title. The existing comments about the divider and top bar also still hold. The divider is typed as a plain View, so any class carrying its id passes. The generic lookup throws ClassCastException for a top bar of the wrong class rather than treating it as missing. Neither is a naming matter, so I leave both as they are.

The same treatment applies to the other bindings that share this pattern. TextRowBinding is one, and there the literal appears in both the lookup and the `getResourceName` call, so the two must change together. FixedListBinding, OnboardingPagerBinding and DetailFormBinding are the others. Each needs the R import and its literals swapped for names. Any remaining bindings in the project with bare IDs should get a look too.

A test should inflate the tabbed_home layout through `TabbedHomeBinding.inflate` and check that every required field is non-null, and that the title may be null when absent. It should also bind a layout that lacks one required view, say `tab_layout`. That check pins the exception message to that resource's name.